The combo manager still calls Spine bones through unclear single-letter methods (p, q, j, k) and reads the level number through getLevelIndex(). The rest of the project is moving to readable Spine names (getWorldX, getScaleX, findBone and so on) and a renamed level accessor. This file needs to follow, or it will stop compiling and stay hard to read.

ComboManager draws the decay sector by centring the bitmap on boneContainer. It takes the position from p() and q() and the scale from j() and k(). Other screens such as MetaDeliveryScreen and SaveMeScreen are switching those same calls to getWorldX/getWorldY and getScaleX/getScaleY. So the same swap belongs here: p and q become world X and Y, and j and k become scale X and Y. That is the mapping the other screens use. If I picked the wrong pair, the sector would draw in the wrong place or be skewed, with no compile error. The level lookup also has to move from getLevelIndex() to getIndex(). I probably want to check that getIndex() is still 0-based, because the +1 that turns it into the 1-based restaurant level stays as it is.

None of the maths changes. The int casts, the half-width offsets, the pct and angle formula, and the divide-by-zero note about timer.getTotal() all stay. A quick check should pin down two things: the sector still lands centred on the bone at the bone's scale, and level index 0 still asks the restaurant for the combo time of level 1.